Inserting a download row whose primary key or unique value clashes with an existing row silently deletes the old row and puts the new one in its place. The DAO says such an insert fails. A clashing insert should fail and leave the existing row untouched, so tracked downloads are never overwritten by accident.

The insert adapter in DownloadDao_Impl builds its statement with INSERT OR REPLACE into the download table, over the columns id, downloadId, code, progress and type. When a row clashes on the primary key or a unique constraint, SQLite deletes that row and inserts the new one. That contradicts what the DAO states: its insert should fail on a conflict. A second row that reuses a downloadId would replace the first download's row, and its code would change. The fix is to use OR ABORT, so the statement fails and the stored row stays as it is. I am not adding a separate upsert path, because nothing here asks for overwrite behaviour. I also need to check that the DAO's conflict strategy is declared as abort, so the two agree.

Callers that relied on the silent replace now get an exception, so any insert site that can clash needs a look. The test inserts a copy of an existing row with id null and a different code, wrapped in runCatching. It then asserts that getByDownloadId still returns the original code, "remremrem". That probably relies on downloadId being unique.